Several test classes each carry their own copy of the same helpers. One reads back a child's single stored log and asserts that exactly one exists. Another searches a view tree for a TextView showing a given text. The copies differ slightly, and one inline read-back never checks the count at all. The helpers should live in one shared place, so every test reads logs and finds views the same way and a fix only has to be made once.

Right now FeedDatabaseTest has a private onlyLog() and ManualEntryTest has a private only(). Each queries queryChildLogs for the test's child, asserts a count of 1, builds a LogEntry from the cursor and closes it. MainScreenTest does the same inline. TimersAndNextFeedTest also reads inline but skips the count assertion, so a stray second log would go unnoticed there. withText is duplicated in PremiumTest and ManualEntryTest.

I'll move both into TestSupport as public static helpers. onlyLog will take the child id explicitly and get the database through FeedDatabase.getInstance(context()), so it doesn't depend on a test's db or child field. That is cleaner than making every test extend a base class. Callers switch to onlyLog(child.id), either through a static import or through TestSupport. The Cursor, ViewGroup and Uri imports that are no longer used get dropped.

TimersAndNextFeedTest now asserts there is exactly one log, so I need to confirm it really stores only one. No new test is needed beyond the existing suites passing unchanged.